The daily reminder in AlarmReceiver builds its notification through single-letter builder calls such as a(...), b(...) and c(...). It is impossible to tell which one sets the title, text, ticker, icon or intent. The notification should be built with readable calls that make plain what each one sets.

In AlarmReceiver the notification is chained on a NotificationCompat.Builder through calls whose names are unclear: a and b are overloaded with strings, a long, the PendingIntent, an int, a boolean and a drawable id, and the chain ends in a bare a(). Reading the argument types and the order, I take them to be the title "99 names", the content text with AllahNamesActivity.allahNames[not_id], the ticker "99 Names Reminder!", the current time, the content intent, defaults 1, auto-cancel and the logo icon, finished by build(). I am renaming each call to its real builder method with the same argument values, so the notification carries exactly the same content. The notificationsEnabled check that decides whether it is posted stays as it is.

Other files use the same kind of name. SettingsFragment, for example, calls i() where getActivity() is meant. Those need the same cleanup so everything compiles against the real support library. A test should fire the receiver and check the posted notification's title, text, ticker, icon and auto-cancel flag.